In DataHolder, two places still rely on the old sync-engine types. getValueFor casts the delegate to PresenterHolder to reach the view state, and decoding a documents target builds its query through QueryFactory.atPath. Both should use the sync state holder and query spec types the rest of the engine now uses, so that the file compiles and behaves consistently.

Today getValueFor casts delegate to PresenterHolder and calls getViewState() on it. It then reads queryViews, queriesByTarget and limboResolutions from the returned SyncState. The state now lives in SyncStateHolder, whose getViewState() returns a SyncState with exactly those three maps, so only the cast has to change. The rest of the method keeps reading the maps as before. If delegate is actually some other type, the cast throws at runtime, so I still need to check what gets stored in delegate. The decoding branch for a documents target has the same problem: it builds its query through QueryFactory.atPath and then calls toTarget(). QuerySpec.atPath(path) builds a query with no filters, no explicit orders, limit -1, limit type 1 and no cursors. Its toTarget() then orders by the document key. The wrapped TargetQueryWrapper should therefore be the plain key-ordered target.

I am only swapping the type names and leaving the path logic alone. A path with 4 segments still maps to ResourcePath.EMPTY, and other paths still go through stripDatabasePath. I am also keeping the single-document checkState. A test should decode a documents target and confirm that its target equals QuerySpec.atPath(path).toTarget(). A second test should check that getValueFor still finds limbo entries by client id.